When the legal policies request fails (for example with no network), the loader closes but nothing else happens. The user is left on a stale or empty screen with no explanation and no way to try again. A failed load should tell the user and offer a retry.

Right now `onFailure` in `callingLegalPoliciesAPI` only touches `t.stackTrace` and closes the progress dialog through `ProgreseeLoader.LoadingProgressDialog.closeProgressDialog()`. The comment says only that a failure closes the loader, so the offline panel and the list stay as they were. So if the call fails, `nestedScroll` may still be visible with old or empty content, and `relvNoInternet` never appears. The layout already has an offline panel with `btnRetry`, so the fix is to reuse it instead of inventing a new error UI.

On failure I'll show a toast using the existing `unable_to_process` string via `MyUtils.showToast`. I'll hide `nestedScroll`, show `relvNoInternet`, and wire `btnRetry` to call `callingLegalPoliciesAPI()` again. I still need to check whether the success path hides `relvNoInternet` and shows `nestedScroll`. If it doesn't, a retry that succeeds would leave the offline panel up. Setting the listener again on each failure is harmless because it replaces the previous one. A test should force a failed call and check the toast, the visibility swap, and that Retry issues a new request.